When a user exports several gallery photos as documents ("多个文档导出"), each photo that lives on the drive is downloaded first, and this happens while the screen is blocked. If one download fails, that photo still points at a missing or partial file. The export should keep the screen responsive. A photo that can't be fetched should come back unread, and the other photos should still be recognised normally.

In the export dialog's callback, the code calls manyAnalysis(p) and then mPresenter.recognizePhotos(p) directly, so every download runs on the main thread. On Android that probably either throws or freezes the UI. Inside manyAnalysis, each photo with a remote path is streamed into the OCRCache folder. The call to setLocalPath(mFile.getPath()) sits after the try/catch, so it runs even when an IOException cut the download short. Recognition then gets pointed at an empty or truncated file instead of the photo's original local path.

I'll move manyAnalysis onto a plain background thread and hop back with runOnUiThread to call recognizePhotos. The presenter and views likely expect the main thread, so recognition should start there. A plain thread is enough for a one-shot job like this. Because the user may leave while files are still downloading, I'll skip recognition if isFinishing(). Inside the loop, setLocalPath moves into the try so it runs only after the streams close cleanly. A failed photo keeps whatever local path it had. The doc comment should say this.

The test should open two drive photos, one whose URL doesn't exist. It should export them as multiple documents and check that the first result page is empty while the second reads "证据目录".